The reactive types in AdDataManager.loadAds, along with the cached-return and error-fallback calls, go through oddly named imports and methods. They cannot be read, and they do not match the RxJava 3 code being adopted across the app. loadAds should return a plain RxJava 3 Observable of AdListData and keep its current behaviour. Callers should be able to understand and compose it like the rest of the codebase.

Right now loadAds returns a type from an import with an unclear name. Within cacheDuration of lastLoadTime, if adListData is held, it wraps that data in an unreadable factory call. Otherwise it chains two unclear methods on ApiClient.create(AdListData.class). Judging by use, the first runs saveAdData(currentTime, data) for each emitted item, and the second replaces any error with an empty AdListData. Nobody can check those semantics without decoding the names. Other classes are already moving to io.reactivex.rxjava3, for example Observable.merge, AndroidSchedulers and kotlinx rx3 await. So the fix is to name the real operators: Observable.just for the cache hit, doAfterNext for the save side effect, and onErrorReturnItem for the fallback.

I'm keeping the method's logic as it is. currentTime is still captured before the request and becomes lastLoadTime. The lambda parameter still shadows the field. The cache check still uses a strict less-than. One thing to confirm is that ApiClient.create now returns an RxJava 3 Observable, probably so, since other callers compile against it. A test should check three things: a cache hit within the window skips ApiClient, a successful load stores the data and time, and a failed request emits an empty list rather than an error.